When a user opens a bookmarked nugget from the Bookmarks list and removes the bookmark on the nugget's page, the open list keeps showing that item. If it was the last bookmark, the empty state never appears either. The list should drop the item right away and show "No content in this list" once nothing is left, so it does not offer content the user just unbookmarked.

In BookmarksViewNew, the child listener's changed and removed callbacks read the snapshot into a FeedItemModel and set its key, but then do nothing with it. So a bookmark undone elsewhere never reaches the view's onChildChanged or onChildRemoved handling, and the list stays stale. I'll forward the model to BookmarksViewNew.this.onChildChanged and onChildRemoved from those callbacks. I'm keeping the existing null and classification-type guard so only real feed items are forwarded. I'd rather route these events through the view's own handlers than reload the whole list, which would be heavier and would lose the scroll position. I still need to check that onChildRemoved shows the status view when the adapter becomes empty.

Two nearby paths need fixing too. When the nugget lookup task returns null, the chain should not go on recording reception for nothing. It should show the feeds it already has and cancel. onCancelled currently only hides the load-more indicator and the retry timeout, so it should also set a visible state through showState. showRetryLayout can run before swipeRefreshLayout is inflated, so it needs a null check. The Robolectric test drives the real flow: open a nugget from the feed and bookmark it on its page, open Bookmarks, open the item, undo the bookmark on its page. It then asserts the list is hidden and tvStatusText reads "No content in this list".